ColorPanel2 only accepts an AppContext5 as its controller, both in its constructor and in setController. The code that builds and wires this panel works with an AppContext3, so the panel cannot be given the context it is supposed to report to. ColorPanel2 should take that context type instead.

Right now ColorPanel2 stores its controller as an AppContext5, and both the constructor and setController require that type. The callers that create this panel probably hold an AppContext3, so they either cannot compile or have to obtain a different object than the one the rest of the UI uses. The default selection still comes from AppContext2.defaultAxis(), which is a static call, so that stays as it is.

I'll retype the field, the constructor parameter and the setController parameter to AppContext3 all at once, so the panel holds the controller through a single type. Keeping an AppContext5 overload would leave two entry points, and it is unclear whether AppContext5 relates to AppContext3 at all. I still need to check every place in the panel that calls methods on controller, to confirm that AppContext3 offers them. I also need to update the call sites that construct ColorPanel2 or call setController. A test should build the panel with an AppContext3 and confirm that its controls reach that instance.